GuiceChef's findRecipeFor fails whenever two compatible modules for the same id have equal specificity, even if a third, more specific module for that id is registered later and would clearly win. The outcome should not depend on registration order. A tie should only be an error if it is still unresolved after every candidate has been considered. Otherwise the most specific module should be chosen.

Right now findRecipeFor walks the registry keys and keeps the most specific compatible ModuleConfiguration per id in the chosen map. The moment a candidate's specificity equals the current one, it throws IllegalStateException. So if two equally specific modules for "app-control" come first, a later, more specific one never gets looked at, and the same set of modules succeeds or fails depending on iteration order.

I'll defer the decision. Ties go into a separate map keyed by id, and whenever a strictly more specific candidate replaces the chosen one, that id's tie entry is cleared. After the loop, any id still in the tie map throws the same "Both %s and %s fit %s for id %s" message. It uses the chosen module and the recorded tie partner. A counter or boolean flag per id wouldn't carry the second module's name for the message, which is why I use a map. The existing test where only two equal modules are registered should still throw. A new test should register the two tied Samsung modules followed by a more specific Samsung MDM1 module. It should assert that only that module is created.